Two KDoc/comment lines in MaybeTokenRetry name things that do not exist: "Single.e" and "chained … with d". Readers trying to follow the retry logic are misled. The comments should name the actual operators, Single.error and andThen, so the documentation matches what the code does.

MaybeTokenRetry.apply handles a throwable in two ways, according to its KDoc. A 401 with allowRetry set is retried. Anything else is re-emitted as an error. For the retry case, the code calls devicesDataManager.observeState() and then chains, with andThen, a SingleFlatMap over observeToken(true) mapped through MaybeSupplierMapperAlt(callingFunction). The KDoc says the re-emit goes through "Single.e", and the inline comment says the chaining uses "d". Both names are cut off. The real operators are Single.error and, as the code plainly shows, andThen.

The fix is only to the text. I am correcting the two comment strings and leaving apply's branches, the errorCode check "#C-0003-0401", and the operator chain untouched. The comment refers to SingleTokenRetry, which may have the same truncated wording, so that class probably needs a look too. Nothing changes at runtime, so no test is needed. A compile check is enough.